The shared progress-bar layout now includes a real progress indicator with id progress_bar, but its view binding does not expose it. Code that includes this layout cannot get at the spinner through the binding, for example to show or hide it or to tint it. It has to fall back to manual view lookups. The binding should expose this child as a typed, non-null field, the same way it already exposes the other children.

Right now ProgressBarBinding holds the root LinearLayout plus bind, progressBarLayout, progressLayout and progressView. Each one is resolved in bind() through ViewBindings.findChildViewById. A missing child breaks out of the missingId block, and the result is a NullPointerException that names the resource. The layout now has a ProgressBar with id progress_bar, so the binding has to follow it. I add a public final, @NonNull ProgressBar field, import android.widget.ProgressBar, extend the constructor with a trailing parameter, and look the view up in bind() after progressView, using the same null check and missingId break.

I keep the new field required, like its siblings, rather than nullable. A layout variant that lacks the id will now fail loudly at bind time, which matches how the class already treats missing children. Appending the parameter at the end keeps the existing argument order intact. Any direct call to the constructor still has to be updated, because the signature changes. The parent bindings that embed ProgressBarBinding, TormeTorBinding and BaseTrackingSearchBinding, probably build it through bind(), but that needs a look. A test should inflate the layout and check that binding.progressBar is the view with id progress_bar. It should also check that binding a root without that id throws the NullPointerException whose message names progress_bar.